The order-loading bottom sheet schedules a loading timeout whenever its view is created. Only a cancel request stops that timeout, so a dismissed or recreated sheet still fires it later, and the cancel listener gets called for a screen that is gone. The timeout should stop when the sheet's view is torn down.

Right now onCreateView posts onLoadingTimedOut to a fresh anonymous Handler after loadingTimeoutMillis. Nothing holds on to that Handler or the runnable, so the only guard is the cancelRequested check inside the timeout path. If the view is destroyed first, through a normal dismiss or a configuration change that recreates it, the callback still runs. Because the listener is required to be non-null and is called without a check, a stale timeout reaches it after the sheet is gone. With recreation, several timeouts can also stack up.

I'll keep the Handler in a field and store the runnable once as a final field. That gives removeCallbacks the same instance that was posted, which a fresh method reference would not match. In onDestroyView I remove it, with a null check in case the view never got that far, and then call super. The cancelRequested path stays as it is. A test should destroy the view before the delay runs out and assert that onLoadingTimedOut never reaches the listener, and that a recreated view schedules only its own timeout.